The streaming demo activity and the shared base activity are written against single-letter support-library names: the class c_2, the type a_2, and methods like g(), b() and c(). This makes the action-bar code unreadable and hard to maintain. These screens should use the standard, readable AppCompat activity and action bar API, with the same behaviour as today.

StrimingDemo1 extends c_2 and, in setActionBarVisible, calls g() to get an android.support.v7.app.a_2. If that is null it returns early. Otherwise it calls b() when showing and c() when hiding. From the context, c_2 plays the role of AppCompatActivity, a_2 of ActionBar, and g() of getSupportActionBar(). So b() and c() are probably show() and hide(). I rename these to AppCompatActivity, ActionBar, getSupportActionBar(), show() and hide(). I keep the null check, because an activity without a support action bar must still do nothing.

The same mapping has to be applied elsewhere at the same time. BaseActivity switches its parent to AppCompatActivity and returns an ActionBar from actionBar(). The main activity's one-letter calls become the named setters. Here the overloads need care. a(int) is setHomeAsUpIndicator, while a(boolean) is setDisplayHomeAsUpEnabled. Because the same letter means different things for different argument types, I map each call by what it does, not by its letter. Other files that still use the short names probably need the same treatment.

A test should check that hiding and showing the action bar during playback still works, and that the method is a no-op when there is no action bar.